While loops currently run "until" the condition becomes truthy, which is the inverse of ordinary semantics. Both loop kinds, with the condition checked before or after the body, should keep running while the condition is truthy and stop once it turns falsy. This should hold for continue handling too, so scripts behave as users expect.

Today `CatchCollector.collect` runs `owner.body` and then returns the negation of `scope.isTruthy` on the condition. That means "run again" is reported only when the condition is falsy. The same negation appears in the fall-through path after a matching `ContinueSignal`. So the body-first kind loops until the condition turns truthy. In `WhileFlow`, the check-first kind returns `UndefinedValue` as soon as the condition is truthy. Its comments even describe this "until" behaviour. The fix is to drop the negation in both return points of `collect`. I keep the continue path rather than merging it, because a matching continue must still test the condition before the next iteration.

The inverted semantics are spread around. `WhileFlow`'s check-first branch needs `!isTruthy` to exit, and its comments need rewriting. The condition lambda in `TryFinallyStatement` also negates `isTruthy`. It should probably lose that negation too, though what that lambda drives still needs a look.

Tests should pin down that the body-first kind runs exactly once with a falsy condition. They should also check that the check-first kind never runs its body when the condition starts falsy. Finally, a matching continue inside a loop whose condition later turns falsy should end it.